The keep-screen-on handling in the platform method handler passes a bare number, 128, to the window flag calls, and a comment is needed to say what it means. Make the code state which window flag it sets and clears by name, so readers and tools can follow it without changing behaviour.

Today the handler reads keysetManager.extra as the argument. Anything that is not a Boolean becomes null, and null counts as false. When the value is true it calls addFlags(128) on the activity's window, and otherwise it calls clearFlags(128). Either way it replies success with null. The only thing tying 128 to FLAG_KEEP_SCREEN_ON is a comment, and that link can drift, gets missed in a search, and a linter cannot check it.

I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both calls, then delete the comment that now says nothing new. A private constant of my own would still leave the value hand-typed, so the platform constant is better. The constant is 128, so behaviour stays the same, including the null and non-Boolean cases and the unconditional success reply. A test should check that true adds the keep-screen-on flag, while false, missing or non-Boolean arguments clear it, and that the reply is success in every case.